The start screen's activity won't compile against the public AndroidX and Material libraries. It refers to its base class, the permission helpers, the action bar and the Snackbar through short, unclear names and internal fields. It also imports the folder and video model classes from a package the rest of the app is leaving. The screen should behave exactly as it does now: ask for storage access, scan media, show the persistent permission Snackbar with an OK action, and set the toolbar title. It should build cleanly with the standard public APIs and the shared model package.

Right now MainActivity extends a class called `l`. It installs its toolbar by calling `a(toolbar)` and sets the title through `u().a(title)`. For the storage permission it goes through `a.h.e.a_2.a` to check and `a.h.d.a_2.a` to request. The denied-permission Snackbar is built with `Snackbar.a`, shown with `h()` and dismissed with `b()`. The code also reaches into the Snackbar's fields `c` and `n` directly, and its action listener is wrapped in a class `h` from `b.d.b.b.u.h`. None of these names belong to the public library surface, so the file only compiles against a library build that happens to expose them. My aim is to switch every one of them to its public counterpart and leave the behaviour alone.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 12 so the existing onRequestPermissionsResult branch still catches the answer. On the Snackbar, make, show and dismiss replace the short calls. Where the code read the field `c` as a container, I'll use getView(). Calling getChildAt needs a ViewGroup, so I cast the view to ViewGroup first. The cast to SnackbarContentLayout for child 0 is still fragile, and I'm keeping the comment that says a different child throws ClassCastException.

The piece that needs real thought is setSnackbarAction. Today it copies the library's own logic by hand. If the text isn't empty, it sets the flag `n`, makes the action view visible, sets the text and attaches the wrapped listener. Otherwise it hides the view, clears the listener and resets the flag. I could keep that hand-rolled version, but it depends on a private flag and on the wrapper class `h`, and the public API doesn't offer either. Snackbar.setAction(text, listener) is the supported entry point and covers the same empty-or-not split. So the helper should just delegate to it, and TextUtils and the `h` import go away.

Three things need checking. First, the action view still gets its blue text colour after the action is set, and that happens on the same view setAction configures, so ordering doesn't matter. Second, the click handler already calls snackbar.dismiss() itself. If setAction also dismisses on click, dismissing twice should be harmless, but I want to confirm it. getSupportActionBar() could return null if setToolbarTitle ran before onCreate installs the toolbar. That call order is the same as today, so any fragment calling it still deserves a look.

The model classes FolderItem and VideoItem move to the `app.model` package. AllVideoActivity and VideoListActivity are switching to the same imports, so the static lists MainActivity shares keep one element type across screens. I still need to confirm that FolderFragment and the scan listener signatures use the same package. Otherwise the overrides of ScanListener won't line up. The remaining `b.d.b.a.a` ad imports are outside this task, and I'm leaving them as they are.

A test should pin down four things. With the permission granted, onCreate starts the scan. With it denied, a request goes out with code 12. A denial produces an indefinite Snackbar whose OK action is visible with blue text and whose message text is white. Tapping OK dismisses it and checks the permission again. A separate check should confirm that setToolbarTitle changes the support action bar's title.